Several list fragments (notification comments, fans and likes, and the liked tags, projects and collections pages) share a private helper called `checkAttached`. Despite the name, it does not check attachment. It stops the refresh and load-more indicators when the refresh layout is bound and visible. Anyone reading a response handler or `onLazyDestroyView` is misled about what the call does. The helper should carry a name that says what it does, consistently across these fragments. Behaviour should stay exactly as it is.

In this comment fragment, `checkAttached` does nothing unless `mRefresh` is non-null and `isShown()`. When both hold, it calls `finishRefresh` and `finishLoadMore`. It runs at the top of `onCommentsLoaded` and `onMoreCommentsLoaded`, at the end of another handler that sets the empty message, and last in `onLazyDestroyView`, after `unbinder.unbind()`. The comment there already notes that by then `mRefresh` is null, so the call is a no-op. The name suggests an attachment or lifecycle guard, which invites readers to rely on it as one. That is the whole problem, and it is purely about naming.

I'm renaming it to `finishRefreshing`, which describes the action. I'm not changing the body, and I'm not splitting the visibility guard into its own check, because the null-and-shown condition is still needed for replies that arrive after unbind. The sibling fragments have the same helper, some with the null and `isShown` checks nested and slightly different finish order. I'll rename it the same way in each so a search finds one consistent name. Every call site has to follow. So do the comments that mention the old name, such as the one in `onLazyDestroyView` here and the `noMoreData` doc in the liked projects fragment.

The method is private, so nothing outside each class should break. I'll still grep the project for any remaining `checkAttached` references, including other fragments that may share the pattern. No new test is really warranted. If one exists, it should confirm that a load response while the layout is shown still ends both indicators, and that calling the helper after unbind does not throw.